When the server sends a message-list reply that can't be parsed, the message screen shows a "获取消息列表失败" toast but then acts as if the reply were empty. On a first-page refresh it wipes the messages the user was already looking at. A failed reply should leave the current list as it is.

Today getdata builds its list inside a try block. If parsing throws partway through, the catch shows the toast and then still returns the list, which may be empty or only partly filled. The handler does not know anything failed. When current_page_index is 0 it clears messageList, appends whatever came back, notifies adapterList and toggles refreshListView based on the size. So a bad reply wipes good data, and a partial parse shows half a page.

I'll have getdata return null from the catch, and update its javadoc to say so. The handler will call getdata before touching messageList and return early on null, so neither the clear nor the visibility change happens. A merely empty reply still clears and hides as before. MainMessageGuide has the same handler and parser, so it gets the same fix. Any other callers of getdata probably need checking for null. A test should feed malformed JSON on page 0 with an existing list and check that the list is unchanged. It should also check that valid empty JSON still clears it.